Older sign-up screens need to send extra data on registration: an inviter's user id, a class to join by class code, or profile details for an already-known user id. There is no way to pass these fields through to the register call today. This blocks those flows.

I need a single entry point in BaseAPI that posts an arbitrary set of register fields to the register endpoint, BaseURL.URL_USER_REGISTER through getUserService. The callers in BusinessUser build their own JSONObject: phone, smsCode, pwd and affectId for an invited sign-up, or userId plus profile and class fields. Taking the fields as JSON avoids one BaseAPI overload per screen. Each caller needs different keys, so a fixed signature would keep growing.

Before sending, I hash "pwd" with StringUtil.getMD5String, but only when the field is present, since profile-completion calls carry no password. I always set "app" to "zhiliao". The body goes out as a UTF-8 StringEntity built by getRequestParams, and the request uses httpPOST. JSON and encoding exceptions are only printed. A test should check that pwd arrives hashed, that requests without pwd still send, and that app is always set.